The center-crop transformation refers to the image library through short, unclear names (pool types, a helper class, the charset for the cache-key bytes, and a digest method just called `a`). That makes it hard to read and to compile against the library's public API. It should use the library's real public names while keeping the same cropping behavior and the same disk-cache key.

The transformation extends `BitmapTransformation` and takes a pool typed `d_2`. It crops by calling `a0_2.b`. It builds `ID_BYTES` from the center-crop identifier string using `j1.f_2.a` as the charset, and writes those bytes into the digest in a method named `a`. The base class, `BitmapResource` and the identity decoder are moving to Glide's public names: `BitmapPool`, `Resource`, `Transformation` and `Util`. Once they do, the abstract `transform` expects a `BitmapPool`. The `Key` contract also calls for `updateDiskCacheKey`, so the old signature and method name would stop matching. My inference is that `d_2` is `BitmapPool`, `a0_2.b` is `TransformationUtils.centerCrop`, `j1.f_2.a` is `Key.CHARSET`, and `a` is `updateDiskCacheKey`. The argument order and behavior fit each of those.

I'm only renaming. I'm not reimplementing the crop, because delegating to the library helper keeps pixel output identical. The identifier string and `Key.CHARSET` have to stay exactly as they are, or cached entries keyed under the old digest stop matching. The equals and hashCode described in the comment still need a look to confirm they agree with the shared bytes. A test should check two things: the digest bytes equal the identifier encoded with `Key.CHARSET`, and a crop to the target width and height returns a bitmap of exactly that size.